The view-binding classes call UI helpers through a class named k_2 with one-letter methods like r, f and I. A reader can't tell whether a call hides a view, sets an image or applies a text color without opening the helper. The helper class and its methods should get descriptive names, and every binding should use them. That makes the bind logic readable and reviewable, and behavior must not change.

SearchItemBinding's bind block calls k_2.r on the icon, animation, title, price and divider with boolean flags. From its use that is probably a visible-or-gone toggle. It also calls k_2.f with a resource value on the icon, which probably sets an image resource, and k_2.I with a color and null on the subtext, which probably binds a text color. The same helper is used in the coupon, content and Lupin popup bindings with more single letters: F, E, g, p and G. I need to check each one's body before naming it. p in particular takes a boolean but may set INVISIBLE rather than GONE, so it has to stay distinct from r. I plan to rename the class to AppUiUtils, keep its package, and give the methods names like setVisibleOrGone, setImageResourceSafe and bindTextColor.

I'm choosing a rename over adding wrappers that forward to k_2, because wrappers would leave the opaque names in place and double the surface. Argument order and values stay exactly as they are, including the nulls and the long positional argument list of loadImageInto. Every importer has to switch over, including files I haven't opened yet, so I'll search the project for k_2 references. Builds plus the existing binding tests should pin down that visibility, image and color results are unchanged.